The all-history loader still builds its list through an unclear helper call and reports failures through an unclear method on `messageFlow`. It also assumes the history response and its month list are never null. It should read as plain Kotlin, like the daily and monthly loaders. A missing response should not break it, and errors should still reach `messageFlow`.

Right now `LoadHistoryJob` casts `currencyFormat.value` to `HistoryApi` and calls `getHistoryAll()`. It maps `historyMonths` with `toHistoryItem()` and passes the result through `rg.v_2.i3` before storing it in `reviewState`. Failures from the cast or the request are caught, mapped by the `ZalbevikErrorMapper` taken from `tracker.value`, and handed to `messageFlow.k`. It is unclear what either helper does beyond that. The mapping also dereferences the response and `historyMonths` directly, so a null from the API would throw.

I want to assign the mapped list straight to `reviewState`, using safe calls so that a null response or null month list yields null. `messageFlow` is a `MutableStateFlow<Throwable?>`, so `tryEmit` is the readable way to post the mapped error. That matches the daily and monthly loaders, which also use `tryEmit` and switch to null-safe reads.

One edge case matters. A null response now overwrites any earlier `reviewState` with null rather than keeping it. A thrown exception still leaves the earlier value alone.

Tests should check three things. A normal response gives the mapped items. A null response gives null without emitting anything. A failed request emits exactly one mapped error.